The fragments cast `requireActivity()` or `activity!!` to `Activity` even though the value already is one, and they cast `findViewById` results to `View` and then to a subtype. These redundant casts raise lint warnings and clutter the code. Remove them without changing behavior.

In HomeVideosFragment, the `HomeVideoAdapter` is built with `requireActivity() as Activity`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the cast is a no-op and the `android.app.Activity` import exists only to support it. I'll pass `requireActivity()` directly and drop the import. The same pattern shows up in CmsHomeFragment, where `activity!! as Activity` is passed to the ad factory, the adapter and `GameActivity`/`GameListActivity.start`. In GamesRecentsFragment, `findViewById<View>(...) as TextView` can become the typed `findViewById<TextView>`, and the same goes for `ImageView`.

Passing the `FragmentActivity` should still satisfy any parameter typed `Activity`. If some constructor or `start` overload takes a `FragmentActivity` specifically, I'd want to check that overload resolution doesn't change. Null and detached behavior stays the same, because `requireActivity()` and `!!` throw exactly as they did before. Nothing here changes at runtime, so a compile plus a smoke test of the home video list is enough.